The static inflate and bind factories of the FragmentRegistrationBinding class, and of the other binding classes, each read a DataBindingUtil field into a local mapper variable that is never used. The factories should inflate and bind the views just as they do now, without that unused local.

Right now inflate(LayoutInflater) and bind(View) first read a static field from DataBindingUtil into a local DataBinderMapperImpl, then call ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment says the read makes sure DataBindingUtil is initialised. In other binding classes the same line reads DataBindingUtil.sMapper instead, and the meaning of the field name "a" here is unclear. The local is never used. The project is also adding an androidx.databinding.DataBinderMapperImpl that merges the com.a2a.madpay and com.a2a.core mappers, so these stray references probably need cleaning up.

I plan to delete just that line in each factory and leave the calls unchanged: R.layout.fragment_registration, a null parent, attach false, a null component. The leftover "reading the shared mapper" comments become stale, so they should probably go too. The assumption that ViewDataBinding sets up the mapper itself still needs a look. A test should inflate and bind fragment_registration and get back a non-null binding.